The guidance tests open a guidance's detail screen by jumping straight to it with the guidance id, the way the homework message box does. No user reaches a guidance like that from the home screen. They log in, go to the Work tab and tap the guidance in the list. As a result, the path students, parents and teachers actually use is never tested, and the tests depend on an id-based entry point. The tests should open guidances the way a user does, for every kind of account, and still wait until the screen has finished loading.

Today the shared helper `open(account, phid)` logs in and then calls `WorkGuidanceDetailActivity.launchFromMessage(main, phid)` to start the detail screen directly. It then waits until the decor view's text contains the lesson title "第一课 春天". Every guidance test uses it, both here and in the recording tests. So the only way these tests enter the screen is the message-box shortcut, and they need the phid returned by `pushGuidance` for that.

I want the helper to go through the Work tab instead. `HomeworkTest` already has two helpers for this. `workTab(main, tab)` switches the tab host and waits for the `WorkFragment`. `open(work, item, type)` waits for the list to have the row, accounts for header views, clicks it and runs the resulting activity. Both are private, so I'll make them package-visible and reuse them rather than copy the tab-and-list logic into this class. The helper then no longer needs the phid, and its signature shrinks to `open(account)`.

The tab index depends on the account. For a student the Work tab is the first tab, and for parents and teachers it is probably the second. The test accounts are named `student1`, `parent1` and `teacher1`, so I can pick index 0 when the account starts with "student" and 1 otherwise. Each test pushes a single guidance before opening it, so row 0 should be that guidance. If a test ever pushes more than one, that assumption needs another look. I also want a different "loaded" signal. When the screen is reached from a list row, the title may well be available before the detail request returns, so waiting on it may not prove anything has loaded. The "人已提交" submission count only appears once the detail data is in, so I'll wait on that instead.

Callers need updating in this class and in `RecordingTest`. Several tests still keep the phid because they query the server's answers afterwards. Where the id was only fed into `open`, as in the two short recording tests, the call becomes a plain `pushGuidance(server, "3")` followed by `open("student1")`. The teacher flow in the comment-and-delete test reopens the guidance a second time. That now goes through the list again, which also covers returning to the tab after finishing the previous activity. Whether `launchFromMessage` still has other users, or tests of its own for the message box, still needs a check.

The tests should keep asserting what they do now: the material count header, "0人已提交" before any answer, the praise text, and so on. They should now also pin down that every account type reaches the guidance from its Work tab by tapping the first row. A broken tab index or an empty list should fail in the existing `waitFor` messages ("the work tab", "the homework list") rather than hang silently.